The Android plugin and activity code checks the OS version against bare API numbers such as 26, 27, 28 and 33. Readers have to remember which release each number means. The checks should use the platform's named version codes instead, so each gate reads as the Android release it targets. Behaviour on every device must stay exactly the same.

ZalneRoPlugin compares Build.VERSION.SDK_INT with integer literals in three places. One is the install-permission check, where 26 guards canRequestPackageInstalls. The other two are the codigo helper and the version-string code, where 28 guards getLongVersionCode over the older int versionCode. ActividadZalneRo does the same with 27 for setShowWhenLocked and 33 for setRecentsScreenshotEnabled. The literals work, but they rely on readers knowing the mapping. They also don't match the comment that talks about "Android 8". I'm swapping each literal for its Build.VERSION_CODES constant: O for 26, P for 28, O_MR1 for 27, TIRAMISU for 33. These are compile-time constants with the same values, so every >= comparison keeps its exact bound.

I'm replacing the literals in place instead of adding a shared helper such as an isAtLeastP method. That keeps the gates visible at each call site, and lint can still see that the newer API is guarded. The codigo helper and the inline code in the version-string path still duplicate the same ternary. I'll leave that alone, since folding them together is outside this cleanup. I'm also splitting the longer conditions across lines to keep them readable. No test change is needed, because behaviour is identical. If any test covers these paths, it should keep passing on devices at and around each threshold.